Several room-related methods carry a stray "2" suffix: the room model's getRoomInfo2, and presenter helpers such as isAudienceRole2, isRemoteMute2, kickMember2, fetchChatRoomMuteList2, isOwner2 and requestUserInfo2. RoomMemberActions does the same with getString2. One of them, getRoomId2, actually returns the room owner's uid, not the room id, so it misleads readers. The suffixes suggest a second variant that does not exist and make the code harder to search and read. Please give these methods plain names that say what they return, without changing any behaviour.

In RoomApiModel, getRoomInfo2 simply returns AvRoomDataManager.get().getRoomInfo(). Almost every request method starts by calling it and null-checking the result. Those include the mic apply and lock calls, the PK invite and match calls, sendGift, exitRoom, getRoomOwnerUid and the lian-micro calls. The "2" carries no meaning. No sibling getRoomInfo on the model is distinguished by it. The comment in getCurrentRoomType even has to explain that it reads getCurrentRoomInfo "not getRoomInfo as getRoomInfo2 does", which is awkward precisely because of the suffix. The same pattern runs through the presenters and RoomMemberActions, where the suffixed name is the only version of each method.

I want names that describe the value. For the model that means getRoomInfo, which matches the AvRoomDataManager call it wraps and the presenter's own getRoomInfo that forwards to it. In BaseRoomDetailPresenter, getRoomId2 is the worst case: its body returns roomModel.getRoomOwnerUid(), and an inline comment already warns that it is the owner uid, not the room id. I will name it getRoomOwnerUid so the name and the comment agree, rather than dropping the suffix to getRoomId, which would keep the lie. The rest lose the suffix only: isAudienceRole, isRemoteMute, kickMember, fetchChatRoomMuteList, isOwner, requestUserInfo and getString.

The renames have to be applied together with every caller. Inside RoomApiModel that means every this.getRoomInfo2() and bare getRoomInfo2() call. That includes the second call in sendGift that fills roomType. The getCurrentRoomType comment changes too, and so does the kickMember2 reference in a comment in the presenter. RoomFramePresenter is Kotlin and reads the model through property syntax, so model.roomInfo2 becomes model.roomInfo. Views and other classes that call the renamed presenter methods probably exist as well, and I need to search the project for each old name, including Kotlin property forms, so nothing is left pointing at a removed method.

The main risk is collisions. Before renaming, I need to check whether BaseMvpModel, or anything RoomApiModel extends, already declares a getRoomInfo or getString with a matching signature. A clash could cause an unintended override or a compile error. The same check applies to kickMember, isOwner and requestUserInfo on the presenters' base classes, and to any static getString already imported into RoomMemberActions. The bodies themselves do not change, so null handling stays exactly as it is. When there is no room, the early returns still skip the request. lockMicroPhone still reports onFinish then onFailure(-1, ""), and getRoomOwnerUid still returns 0.

I am choosing a rename over adding new well-named methods that delegate to the old ones. Keeping both would preserve exactly the duplicate-looking surface that causes the confusion, and these methods belong to the app rather than to a published API. So there is no outside caller that needs a deprecation path.

Since behaviour is meant to be identical, the main check is that the project compiles with no references left to any old name. A test worth keeping should cover a few points. First, RoomApiModel.getRoomInfo returns whatever AvRoomDataManager holds, and null when no room is set. Second, the presenter's getRoomOwnerUid returns the owner uid, not the room id, and 0 without a room. Third, exitRoom still captures the room id before release() clears the state.